The name of a boot picture file, "start_bg_" plus the version plus ".png" inside pngDir, is built by hand in three places: the downloader, the old-file cleanup and the handler that shows the local picture. If one copy drifts, the app writes one file and reads or deletes another. The name should be defined once and shared.

Right now StartActivity's download thread builds the name itself, as new File(pngDir, "start_bg_"+newCode+".png"), for the file it writes. It builds it again with curCode to delete the old picture once the new one is whole. PngHandler, case 1, builds the same string a third time from activity.getLocalPngVersion() to decode the bitmap. The three copies agree today, but nothing ties them together. The cleanup routine that deletes anything not named start_bg_<version>.png matches the same pattern and probably deserves a look too.

I'll add one package-visible method on StartActivity that takes the version and returns the File. PngHandler can call it through its activity reference and then drop its java.io.File import. I'm keeping it an instance method because pngDir is an instance field. Behaviour should not change. A test should check that pngFile(n) gives pngDir/start_bg_n.png, and that the file downloaded for newCode is the same file the handler later decodes.